Starting an AP search or the time-sync search in the no-network device list does not reliably reset its 60-second countdown. The running timer is not the one the presenter holds, so it cannot be cancelled and old timers can overlap. Each new search should replace and cancel the previous countdown.

Both entry points currently call startSearchCountdown(60000, 1000, searchAp) or startSearchCountdown(60000, 1000, ipcSyncTime). Java passes the field's reference by value, so whatever timer the helper creates probably ends up only in its local parameter. The searchAp and ipcSyncTime fields keep pointing at the old timer, or at null. Later calls to stopSearchCountdown then act on the wrong object. The live countdown keeps ticking and firing its finish logic, and repeated searches can stack several timers.

I can't fix this by passing the field into a helper, so I'll do the work where the field is in scope. Each entry point first calls stopSearchCountdown on the current field, then assigns a new SearchAp(60000, 1000) to that same field, then calls start(). That keeps the stop, replace and start order. stopSearchCountdown's handling of null needs a look. startSearchCountdown may end up unused and still needs checking. A test should start a search twice and check that only the latest countdown is running, and that stopping it stops that timer.